Three hours-of-service rules are not applied when duty statuses are recorded. A driver's adverse-driving-conditions claim keeps stretching the limits past a shift reset; it should end once a new shift starts. Canadian drivers get no daily driving or daily on-duty violations, counted over the driver's 24-hour day. US-style rule sets ignore the split sleeper provision, so a legal sleeper/off pair still leaves the driving and on-duty shift totals running from the original shift start. The status widget also never warns about the driving-without-a-break limit. Drivers see wrong remaining hours and miss violations.

Each duty-status change goes through HosEngineBL, and the shift, cycle and break checks happen as the recap advances. In that loop, an off run long enough resets the shift and clears onShiftAcum, offSplit and sbSplitDuration. A shorter off run has no effect on the shift totals. For Canada, the loop checks nothing per day, even though the tables in EventManagerUtil already have daily on-duty and daily driving codes and amounts. After the last event is updated, the driver's adverseConditions flag is never touched. Its extended limits therefore keep applying across a fresh shift until something else clears it, probably only the next login.

I'll clear the adverse flag at the point where the recap shows a shift starting exactly at the last event's timestamp. I'll skip this when previousEvent is null, so a driver's very first event doesn't count as a reset. I need to clear both the in-memory Driver and the drivers row, because the widget probably reads the active driver again from storage. The widget test expects 13 driving hours before the reset, 11 after, and a 0 in the table.

For Canada, I'll check working statuses only. The day is the recap's 24-hour day in which the status began, found by stepping whole days from getDayStartTimestamp with floorDiv, so a status that begins before the day start still lands on the right day. Only the part of the status up to the end of that day counts. The amount already used comes from getOnDutyCycle for on duty and from getDrivingHoursSince for driving, both measured from the day start. Driving is checked against the deferral-aware daily amount. The test with a 0–6 and 14.5 onward drive expects a single code 6 at 21.5 h.

The split sleeper logic applies only to usaLike rule sets, a helper I'll pull out of countsForShift. It runs only when the off run is at least 2 hours, did not already start a new shift, and ends here because the next status is not off. If the closing period is a sleeper of 7 hours or more, I search backwards with SplitManagerBL.checkOffTimeEventForSplit over the events since the shift start. Otherwise EventManagerUtil.VerifyExistSplit finds the partner, which probably depends on offAcumUSA, so I'll set that on the event first. Once the first period is found, the driving and on-duty totals become the accumulations stored at the start of the second period, minus those at the end of the first. The subtraction applies only if that end lies inside the current shift. The shift start moves forward to the end of the first period and never moves backwards.

This relies on the acum values already saved on earlier events. The recalculation loop currently collects updatedEvents and writes them only after the whole pass, so a lookup through EventBL.GetEvent would read stale numbers. I'll write each event right after UpdateValues instead. Since the list is no longer iterated, any caller that depends on it still needs a look.

Tests should pin down the following. A pair of 7 h sleeper and 3 h off leaves 8 driving hours and a shift start at the end of the sleeper, with no violations. The Canadian daily codes, with timestamps, fire on a long day, alongside the shift codes. The adverse flag clears on a new shift. Separately, ViolationManager should offer the break limit as a next violation while driving, which changes the expected widget message to the 8-hour break limit.